The message list fragment, like several sibling fragments, gets its context through a terse helper, c(), whose meaning is unclear at the call site. It should use the standard fragment accessor, getActivity(), so readers immediately see which context the adapter and request manager receive.

Today MessageListFragment passes c() in two places: when it builds the SystemMessageAdapter over the shared messages list, and when it fetches the RequestManager singleton to queue the message request. The name c() says nothing about which context comes back. A reader has to open BaseFragment to check, and the same pattern runs through SystemMessageListFragment, SixStatusFragment, MineFragment, ExerciseFragment and probably more. I am replacing it with getActivity() because that is the Android accessor every reader already knows. Adding a comment to c() or renaming it would still leave a project-specific helper in every fragment.

This should change no behaviour, provided c() returns the hosting activity. I still need to confirm that in BaseFragment before touching it. One risk is that getActivity() can be null after detach, so I need to check whether c() guarded against that. Nothing else in this file changes: the adapter still wraps the same list instance, and the request is still tagged with the current time. A test should check that the adapter and RequestManager receive the hosting activity.